The exception handler in PicDetailActivity's news-loading method contains dead code: a nested try around printStackTrace that builds a Message carrying an error string that is never sent anywhere. It clutters the file and leaves an unused import. The handler should simply log the failure and keep returning the list.

Right now the catch block wraps e.printStackTrace() in its own try. If that somehow throws, it prints the second stack trace, creates a Message, fills a Bundle with "errorinfo" ("连接服务器失败,请重试"), and attaches it with setData. The Message is never sent to a handler. So the user never sees that text, and printStackTrace realistically won't throw anyway. The branch does nothing useful, and it is the only use of android.os.Message in this file.

I'm reducing the handler to a plain e.printStackTrace() and dropping the Message import. I could instead wire the message to a real handler so the error reaches the user. That would change behavior and needs a handler path I haven't checked, so this stays a cleanup. The method still returns list_news_bean after the catch, so callers see the same result on failure. A test only needs to confirm that an exception during loading still yields the returned list without crashing. RegistActivity gets a similar cleanup of unused annotations.